The pointer-key handlers disagree about what their two int parameters mean. GuideScreen calls them keyId and pointerId. GameScreen calls them x and y, yet it compares the first one against key ids. Both override the same BaseCanvas callbacks. GuideScreen's panel methods also use a parameter named Tag, which hides the Tag interface. The names should match across screens and say what the values are, so the input code is easier to follow. Behaviour stays the same.

In GuideScreen, eventDownPointKey, eventUpPointKey and keyLevel take (keyId, pointerId), and keyLevel gets the second value passed straight through. GameScreen overrides eventDownPointKey, eventMovePointKey and eventUpPointKey with (x, y). That is misleading, because keyDownPlay matches x against commView key ids such as tPause.keyId and the daojus keyIds. So the first argument is a key id everywhere. The second is read only where GuideScreen passes it on to keyLevel in the code I'm touching. I'll name it index in both screens. The base signature should still get a look to confirm that name fits its meaning there. initTag and releaseTag in GuideScreen name their Tag.TagID parameter Tag. Inside the method that shadows the Tag type name, and it breaks Java's lowercase-parameter convention, so it becomes tag.

I could change the base class and every caller to pass something else, but there is no functional problem here. The goal is naming only. Renaming local parameters is the smallest fix and leaves every call site and dispatch path as it is. In GameScreen that means keyDownPlay's parameter becomes keyId, and the pause.eventTouch call and each comparison use the new name. The switch in initTag becomes switch (tag).

The risk is a rename that misses a reference and fails to compile, or one that captures a field. GuideScreen and GameScreen probably don't have fields named keyId, index or tag, but I'll check before building. No test should see any change: a tap on the pause, sound and music keys, the item keys, tJixu, and the level keys 100 to 102 should all act exactly as before.